The push-to-talk test only checks that the peer's reply row has a non-empty audio file. A file of silence or garbage would pass, and nothing checks the host's own recorded sentence. The test should prove that what the microphone hears while the speaker is held is what gets kept: the message the host sends and the one the peer says back should both begin with exactly those samples.

Today the test holds the speaker, runs the host for 500 ms, releases it and waits for two rows. It then asserts that the second row's sender is mPeer and that its audio file has non-zero length. That is weak. Any bytes satisfy it, and the first row, the host's own message, is never examined. I want to feed a known signal in where the streamer hands audio on, through VideoEngine.getInst().setAudioRawData. That way I exercise the real path from capture to storage rather than faking a recorder. I use 2000 samples at 8000 Hz, 250 ms, filled from i * 613 + 29 cast to short. That varies across the range and is not zero, so silence or a constant buffer cannot match it by accident.

For each row I read the stored file as little-endian 16-bit samples and compare only its head against the injected samples. The recording may hold more audio after those 250 ms because the host keeps running, so an exact whole-file match would be wrong. If a file is shorter than the signal, the buffer read fails, and the test should fail then. The row can appear before its file is fully written. So the wait condition must also require a non-empty audio file for the second row, not just two rows. I still need to check that this test has the imports for Files and assertArrayEquals and that it declares the IOException thrown by readAllBytes. The host-side changes to service creation order and to background-thread sleeps probably help this audio path run as it would on a device.